The find dialog uses cryptic local names. The three format radio buttons are called hButton, aButton and dButton, and the "h" no longer matches the binary option it refers to. The format conversion helper works through variables named tmp and rv. Similar throwaway names turn up in nearby listeners and helpers. All of this makes the dialog's restore-format logic and conversion path harder to read and review than it needs to be. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the dialog's view setup, FindDialog looks up three radio buttons by the ids find_binary_option, find_ascii_option and find_dec_option. It hides each one whose bit in inputTypes (1, 2 or 4) is clear. It then checks the one matching the restored format and calls onClick on it so the key listener for that format gets installed. Finally it registers itself as the click listener on all three. The local names are hButton, aButton and dButton. The "h" presumably means hex, because BINARY input is parsed with hexToBytes, but the id and the enum both say binary. A reader has to cross-reference the ids to see which button is which, and that is exactly where mistakes in the format switch would hide.

convert(input, from, to) first turns the input into a byte array according to from. Hex goes through AppUtils.hexToBytes, decimal through AppUtils.decimalToBytes, and ASCII through getBytes. It then renders the bytes according to to, as hex, as an unsigned BigInteger in base 10, or as a new String. The two locals are tmp and rv, which describe their role in the code rather than their content. I'll name the buttons binaryButton, asciiButton and decimalButton, following the ids and the InputFormat constants instead of the older hex wording. I'll name the conversion locals bytes and text, since that is exactly what each holds between the two switches. I considered merging the two switches or returning early from the second one, but that goes beyond a rename and would blur the review. I'm keeping the structure, the null initialisers and the uncaught NumberFormatException noted in the comment exactly as they are.

The same cleanup applies nearby. NoOpClickListener and ResetModeClickListener take the parameters (dialogInterface, i), which become (dialog, which). FindFocusListener's onFocusChange uses (final View view, boolean b), which becomes (view, hasFocus). The final modifier isn't needed there, so I drop it. VelocityRunner's loop counter it becomes step, which also lines up with the existing comment about the pause growing with the square root of the step. JumpDialog extends FindDialog and declares TAG2, which I rename to TAG. Its directionKey, searchValueKey and dataTypeKey are built from that constant, so they must switch to the new name. I still need to search the project for any external references to JumpDialog.TAG2 and update them. If FindDialog declares its own TAG, the subclass field will hide it, which is probably the intent, but I want to confirm nothing refers to the parent's tag through a JumpDialog reference.

Edge cases are minimal because every rename but one is local or a parameter name. The only visible one is the public static TAG2 field, so compiling the whole project is the real check.

For tests, behaviour should be pinned rather than names. Converting hex to decimal and back, and ASCII to hex, should give the same strings as before. The button matching the restored format should be checked, and the buttons whose inputTypes bit is clear should be hidden. JumpDialog's key strings should still be prefixed with its simple class name.